The widget-tap relay Activity calls a static helper whose name is an unreadable CJK character. The helper does nothing useful: it always returns a constant float and its result is ignored. Anyone reading or grepping the file trips over it. It should get a plain, descriptive name, and the Activity's behaviour and its intent-extra contract must stay exactly as they are.

In onCreate, the Activity reads three extras. The action is keyed by tbdqb7's simple name, alongside "event_value" and "widget_provider". It then tracks the event, has the tracker handle the action, asks for a widget refresh and finishes. Between those steps it calls a public static helper three times with throwaway arguments. The helper ignores its inputs and returns 0.6240235F, and every call site drops the result. The only problem is the helper's name, a single CJK glyph that is hard to type, search for or even tell apart from the similar helpers elsewhere. The same kind of renaming is going on in other classes such as BuglyInitializer and QuizWebFragment, so I'm using the same style of name here: junkFloat, which says what it returns and that the value doesn't matter.

I'm not touching the class name. The comment warns that renaming it changes the extra key that senders must use. Deleting the helper could be tidier, but it is public, so other callers probably exist; I'll search the project before deciding, and for now I only rename it and update every call site together. Nothing should change in behaviour. A test should confirm that a launch intent still drives trackSubassembly, handleAction and notifyWidgetUpdate2 with the same values and that the Activity then finishes.